The text label's alignment code tests raw integers such as 1, 2, 4, 8, 0x10 and 0x20 against its alignment flags, and its default alignment is the bare number 20. Only the comments say these mean horizontal centre, vertical centre, left, right, top and bottom. The same numbers are scattered across the other anchoring and gravity code in the UI and drawing helpers. I want every one of these checks to use the named Graphics anchor values, so the code reads as intended and is harder to get wrong. Layout must not change at all.

In TextLabel, alignX and centerX test alignFlags against 1, 4 and 8, in that order, to pick a horizontal anchor. alignY and centerY test 2, 0x10 and 0x20 for the vertical anchor. The field starts at 20, meaning top-left. The only way to learn what each number stands for is the short comments above alignX and alignY. UiElement, ToastView, EditTextWidget, GravityUpdater and GameUtils repeat the same literals, and some of them add their own comments to decode them, such as "20 is 0x10|4".

These numbers are the standard anchor constants on Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. I will swap each literal for the matching name, and the default 20 becomes Graphics.TOP | Graphics.LEFT. I am not adding an enum or a local set of constants. These flags are passed straight through to drawing calls that already speak the Graphics anchor vocabulary, and a second vocabulary would just need translating back. I am also not reordering the if/else chains. Each method's precedence, such as centre before left before right in alignX, decides the result when more than one bit is set. I am keeping that exactly, including the fallback to 0 when no bit in an axis is set.

The risky spot is operator precedence around the substitutions. In alignY the >> still applies to the whole sum, as its comment explains, and I am leaving that expression alone. The `(x & FLAG) > 0` form is kept, and so is GameUtils's `(anchor & FLAG) == FLAG`. With single-bit constants both forms behave the same as before. I also need to check that Graphics really defines these values, and that each of these files can refer to it. If one of them cannot, it will not compile until that is sorted out.

For the same reason I am changing the sibling files together: UiElement.zAnchor, ToastView.gravity (3 becomes VCENTER | HCENTER), EditTextWidget, GravityUpdater and the GameUtils draw helpers. Fixing only TextLabel would leave the codebase half-translated, which is the confusion I am trying to remove. Several of those files have comments that still list the numbers. Those comments are still accurate, so they can stay or be trimmed later. Other call sites that pass literal anchors into these APIs probably exist too and still need a look.

This is meant to change no behaviour, so a test should confirm the positions are identical. For each single flag and for combined flags such as TOP | LEFT and VCENTER | HCENTER, alignX, alignY, centerX and centerY should return the same coordinates as before for a fixed screen position and size. A default-constructed label should still anchor top-left. One concrete value: with height 100, text height 40 and line height 16, vertical centring should still give screenY + 38.